Two problems in the WebView screen need fixing. First, when a page asks for a file, the camera option gives the camera a plain file Uri as its output location. On newer Android versions a file Uri that leaves the app throws, so taking a photo can crash instead of uploading. The camera should get a shareable content Uri, and the page should still receive the captured file. Second, the readiness callback for a finished page sleeps for one second on the thread that delivers it, which is the main thread, so the UI freezes. The one-second delay before the "clientReady" log should stay, but it must not block.

Today FileChooserChromeClient builds an image-capture intent and puts Uri.fromFile(imageStorageDir) into MediaStore.EXTRA_OUTPUT. That file Uri travels to another app through the chooser, and on newer platforms this throws when it leaves the app. ClientReadyCallback.onReceiveValue calls TimeUnit.SECONDS.sleep(1) directly and then logs "clientReady: " plus the value under the "BRX" tag. WebView delivers evaluateJavascript results on the main thread, so that second is a full UI stall.

For the camera I want a content Uri that points at the same file. FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" is the usual way. The page's ValueCallback should keep getting the file Uri for the jpg, because the page reads that path after the result comes back. So only the extra handed to the camera changes. FileProvider also needs a provider entry in the manifest with that authority and a paths resource covering the image directory. Both still need checking or adding, or getUriForFile will throw at runtime.

For the callback, the simplest fix that keeps the one-second delay is to run the sleep and the log on a new thread and return at once. I could instead post a delayed runnable to a main-thread Handler, and that would avoid the sleep entirely. But the existing code's interrupt handling, rethrowing the checked exception as unchecked, is built around a sleeping thread, so wrapping the body in a Thread keeps it intact. One edge case: an interrupt now throws on the worker thread rather than on the caller. That seems acceptable.

The camera test should stop comparing EXTRA_OUTPUT's path with the photo path, since the output is now a content Uri. It should check that the output scheme is "content". It should check that the page still gets a "file" Uri whose file ends in .jpg and exists. It should also query the content Uri through the content resolver and confirm that OpenableColumns.DISPLAY_NAME matches the photo file's name, which ties the two Uris to one file. That needs the Cursor and OpenableColumns imports.

The readiness test has to change too. The log line now appears asynchronously, so checking the last BRX log right away would fail. I'll time onReceiveValue and assert that it returns in well under a second, under 500 ms, to prove the main thread is not held. Then I'll poll ShadowLog for a "clientReady: \"complete\"" entry with a five-second deadline, sleeping briefly between checks. The test method then declares InterruptedException.